The RecyclerView adapters inflate their data-binding layouts as the generic ViewDataBinding and then cast to the specific binding class. This is noisy and unchecked, and it pulls in an import used only for that. The adapters should get their typed bindings directly.

In HomeContentAdapter's onCreateViewHolder, the VIEWTYPE_ITEM branch calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result with `as ItemHomeWebsiteBinding` before passing it to HighlightedWebSiteViewHolder. DataBindingUtil.inflate is generic in its return type, so I can pass ItemHomeWebsiteBinding as the type argument and drop the cast. The arguments stay the same: the inflater from viewGroup.context, R.layout.item_home_website, viewGroup, and false. That leaves the ViewDataBinding import unused in this file, so it goes too. Behaviour shouldn't change, because the generated class for that layout is what comes back either way.

The same pattern shows up in HomeScreenAnnotationAdapter, HighlightsWebSiteSectionAdapter and HighlightsWebSiteAdapter, so I'm changing them together for consistency. The other view types still inflate plain views and need no change. There's no real logic to test. A compile, plus a quick check that each affected list still inflates and binds its items, is enough.